When a saved picture is opened in the image viewer, the camera's aspect-ratio button still shows on screen. It does nothing useful for an existing photo and clutters the viewer. It should be hidden there, the way the camera-switch button already is, and a test should cover this.

ImageViewActivity builds on GlBaseActivity and reuses the camera screen's layout binding. In its setup it already hides controls that make no sense for a still picture: bottomButtons and switchCamera are set to INVISIBLE right after faceButton's click listener is wired. The imgRatio button is probably left visible by default from that shared layout, and nothing in this activity turns it off. The simplest fix is to hide it in the same place and in the same way as switchCamera. Using INVISIBLE rather than GONE keeps the layout from shifting, which matches the neighbouring calls.

In ImageViewActivityTest, the test that opens a JPEG already waits until faceButton and takePhotoButton are visible. At that point I'll assert that imgRatio is not VISIBLE. I'll use assertNotEquals against VISIBLE instead of checking for INVISIBLE exactly, so the test still passes if the button is later made GONE. This needs the assertNotEquals static import.